Deleting a structure type does not remove the form metadata generated for it when its number prefix has upper-case letters. Creation saves these forms under the lower-case prefix, but deletion looks them up by the prefix exactly as given. The lookup misses, and the generated pages are left behind.

In deleteMetaData, I loop over StructTypeConstant.BASE_META_PAGE. For each page I build the form number from the page, an underscore and nextNumberPrefix as passed in. I look up its id with MetadataDao.getIdByNumber and hand that id to MetaDataUtil.delFormMetadata. The Javadoc already admits the mismatch: creation used the lower-case prefix. So for any prefix with capitals, getIdByNumber gets a number that doesn't exist. What happens to the resulting id inside delFormMetadata still needs a look, but either way the real form survives.

The fix is to lower-case the prefix the same way creation does, using Locale.ROOT so a default locale such as Turkish can't change the result. I also update the comment. I could lower-case at each call site instead, but doing it here keeps the rule beside the lookup. A test should create forms from a mixed-case prefix, delete them, and check that getIdByNumber no longer finds any page.